The moral-quality notice code calls methods on LiveSidebarApi named expand, isExpanded, dismiss and notifyChanged, but none of them has anything to do with a sidebar. The "is expanded" check is really a time-based throttle on how often the notice toast may appear, and "expand" records when the toast was last shown. The comments repeat the wrong story ("while the sidebar is expanded"), which misleads anyone reading or changing this code. The names and comments should describe what actually happens. Behaviour must not change.

In this controller, onMoralQualityNotice only acts when LiveSidebarApi.isExpanded() returns true. It then builds a type 1 CommonTipInfo, calls expand(), sets the text and calls showTipAutoHideAlt(). The level 1 and level 2 branches further down also call expand() before showing their type 2 tips with RP_INFO_URL. In ChatEmotionCoreImpl2, expand() writes the current wall-clock millis to prefs. isExpanded() reads "moral_quality_notice_toast_period" and compares the current time with the last notice time stored under MoralQualityPrefs.getNoticeLastUserIdKey(). dismiss() and notifyChanged() already log themselves as "[requestMoralQualityState]" and "[requestQueryUserMoral]". The code itself is fine. Only the names are wrong.

I could leave the names alone and fix the comments, but the comments are already the wrong part, and every call site would keep reading like sidebar logic. So I'm renaming the interface methods to what their bodies do: shouldShowMoralNoticeToast, saveMoralNoticeToastTime, requestMoralQualityState and requestQueryUserMoral. Because it's an interface, everything has to move together: ChatEmotionCoreImpl2 (including its onLoginSucceed call), the two calls in LiveTemplateActivity, the onDestroy and portrait-notice paths in ChatEmotionComponent, the landscape path in ChatEmotionPopupComponent, and the four call sites plus the javadoc here. Any other implementer of LiveSidebarApi probably needs the same rename, which still needs a look.

This is a pure rename, so a test should pin down the existing behaviour. A notice shows only when the throttle allows it. Showing a tip, whether type 1 or either level branch, records the time, so a second notice inside the saved period is suppressed. A type 1 tip still carries no URL. Callers will check shouldShowMoralNoticeToast before calling onMoralQualityNotice, which will check again. That was already the case with isExpanded, and it stays harmless.